After opening a title's detail from the dashboard (for example "Before Dawn"), pressing BACK does not bring the dashboard back. It should return to the dashboard and show the "Welcome back, Anna" greeting, as BACK does elsewhere in the app.

ActionTask2 bundles several small UI callbacks into one class and picks one with `variant`. Today it is typed as a plain Kotlin `() -> Any?` and exposes its work through `invoke()`. The code that takes these callbacks on the dashboard-to-detail path probably expects the `sb.a_2` contract and calls `b()` on it. That interface's name is unclear, but it is what the receiver wants. A bare function object is probably either rejected by a cast or never called, so the back navigation does not happen.

I could wrap each instance in an adapter where it is handed over. Since all variants share the one class, it is cleaner to make ActionTask2 implement `sb.a_2` directly and rename `invoke` to `b`, keeping the `when (variant)` bodies unchanged. Any caller that still invokes ActionTask2 as a function needs a look, along with the files that construct it. The test should open "Before Dawn" with "Add to Favorites", send BACK, settle, and assert that "Welcome back, Anna" appears.